When the Strava sign-in's token exchange fails, for example with no network or a rejected authorization code, the loading dialog on the workout review screen never goes away and the user is stuck. A failed exchange should end the loading and count as a failed upload.

At present, RetrieveStravaTokenTask.doInBackground just returns exchangeToken(params). Any RuntimeException thrown by that call escapes the background thread. The task then never reports back, so the loading dialog shown for the upload stays up. A lost network or a code Strava rejects is an ordinary outcome, not a crash, and it should end the same way a failed upload does. I plan to catch RuntimeException around the exchange, log it, and post onStravaUploadResult(false) to the UI thread, since that path probably already dismisses the dialog and reports the failure. Then I return null.

I am catching only RuntimeException because exchangeToken declares no checked exceptions. The call to onStravaUploadResult has to happen on the UI thread because it touches views. A test should sign in with an empty code, wait until the latest dialog is no longer showing, and check that no Strava token was stored.